Logging in with account 10004 also delivers notice 3088, whose dialog asks "您的账户已登录，是否进入委托主页办理业务？". Pressing OK should take the user to the logged-in trade host page (2015) with its menu visible. That path is not supported or covered today, and it needs to work.

Login already works for the plain account, as the existing account-text assertion shows. But when the login response carries notice 3088, the user stays on page 2250 with a dialog whose text reads "您的账户已登录，是否进入委托主页办理业务？", and its OK button has to lead somewhere meaningful. The intent is that OK opens the trade host, page 2015, in the logged-in state, with the weituo host menu visible. Handling 3088 probably needs changes outside this test: the mock server's response for 10004, and the code that turns a notice into a dialog and maps its OK action to a page jump. Those still need a look.

The test should pin down four things: the dialog appears while page 2250 is current, the message text is exact, clicking ok_btn moves to 2015 with an empty argument list in lastOpened, and weituo_host_menu is shown once the main looper is idle. Idling the looper matters, since the page switch finishes asynchronously.